Three Robolectric test classes for the live session screens, LiveSessionEndTest, LiveSessionTutorTest and LiveSessionActivityTest, each carry their own word-for-word copy of the OTP sign-in steps and the long "tutor goes live" walk. That walk goes through the live classes form and the preview, then into the room. If any step changes, such as the course deeplink, the permissions or the preview teardown, three files have to be kept in step. The wanted outcome is one shared definition that every live session test uses, so these tests stay consistent and are cheaper to maintain.

Today each test class declares a private `signIn(phone)`. It requests an OTP through the DataManager and verifies it with `support.server.lastOtpFor(phone)`. Each class also has a private `tutorGoesLive(title)`. It signs in as the tutor, sets the new live stack flag and grants the camera, audio, storage and phone-state permissions. It then launches `AgoraLiveClassesActivity` from a SCREEN_GO_LIVE deeplink for course 501 and waits until the student count shows "40". After filling the title and tapping go-live, it drives `SessionPreviewActivity` through a controller, taps start, destroys the preview, and launches the live room. Each class also has its own `TUTOR` constant. The copies are identical, which is exactly the problem.

I plan to put both helpers in one new file in the same package as Kotlin extension functions on `AppTestSupport`. That way every test already holding a `support` can call `support.signIn(...)` and `support.tutorGoesLive(...)`. The extensions can use `server`, `launch`, `waitUntil`, `nextStarted` and `dataManager()` on the receiver, and `RuntimeEnvironment.getApplication()` for the app. I need to confirm that `AppTestSupport` exposes `dataManager()`. A base test class would also work, but extensions avoid forcing an inheritance hierarchy on these tests. The tutor's number moves inline into the helper and is noted in its doc comment, so the per-class `TUTOR` constants can go. LiveSessionTutorTest keeps `STUDENT`, because it signs the student in first to capture the bearer token.

LiveSessionActivityTest no longer needs its own `app` and `dataManager` fields or the pile of imports, so it shrinks down to `support`. Its unused `STUDENT` constant goes too. The existing tests, tutorJoinsTheRoom, the end-of-session tests and the tutor-and-student test, should pass unchanged in behaviour. They now pin down that the shared helper still reaches a joined room.